The points draw panel has several index and data mix-ups that show up as wrong output. Saving a pool stores the last names where the clubs belong. After a row is deleted, the clubs no longer line up with the lifters. The printed results show the wrong cell as the name and the wrong columns as snatch attempts. The document sorts by a fixed column instead of the rank. The first lifter's last attempt is never picked up. Copying into a new category renames the original category object. The total score used for judges' scoring comes from the wrong place. The entry total column should be shown centred. All of this should follow the panel's actual column layout.

Most of these faults have one cause. Parts of this class still use hard-coded column positions from an older row layout, while the rest of it already uses named columns such as NAME_COLUMN, snatchBestColumn, rankColumn and totalColumn. The HTML builder reads the name from index 1. The attempt scan walks columns 3 to 5 and numbers them as a1 - 2. createPointsDocument sorts on v1.get(12), and its own comment admits this differs from the other sort, which uses rankColumn. The judge scoring code reads totalColumn - 6 and justifies it by saying rows and the table have different layouts. The rest of the class treats rows and table as sharing one layout, so I'm replacing these magic numbers with the named constants.

For the attempt text, I'll base the loop on snatchBestColumn: start at snatchBestColumn - 3, stop before snatchBestColumn, and number each attempt as a1 - snatchBestColumn + 4, so the first snatch column is attempt 1. I'll keep the early break on an empty or zero cell. That way 100, 105, 0 still produces "Attempt 2: 105 KG". I'll update the comment to name columns 7 to 9, with the scan ending at column 10, which matches the default layout.

The save calls are a separate bug. Every savePoolPoints call passes lastNames in the slot where the constructor's others array probably belongs. That array already goes into sothers, and it most likely holds the club names. I'll assign clubNames from others in the constructor and pass clubNames at all four save sites. On delete, the code currently shifts lastNames down over index j but leaves the clubs where they were. I'll shift clubNames the same way in the same place so the two arrays stay aligned before the save. It still needs a check that clubNames has the same length as lastNames, since arraycopy uses each array's own length.

The last-attempt time scan starts its loop at 1, and the comment openly says row 0 keeps time 0. That means the first lifter is never a candidate for "last lifted". I'll start the loop at 0. The times, rowsFound and cols arrays are already sized and reset for every row, so nothing else in that method needs to change.

The category copy branch renames origcat in place and then inserts it. If that object is the one the user picked, the in-memory original ends up with the new name. I considered cloning by hand, but loading a fresh copy with CategoryDao3.findByNumber(origcat.getCategoryNumber()) reuses the DAO and gets the full stored state. I'm assuming findByNumber returns a new instance and not a cached one, and that needs a look.

The last change is cosmetic: ENTRY_TOTAL_COLUMN should be rendered with CenteredCellRenderer and not ScoreCellRenderer. Tests should cover these cases. The points document sorted by rank should come out in rankColumn order. The HTML output should show the correct name and attempt label for a few attempt patterns, including all zeros. A lifter in row 0 should be found as the latest attempt. After deleting a middle row and saving, each club should stay with its lifter. Copying into a new category name should leave the source category's name unchanged. The judge-score total should equal the value in totalColumn.